Throughout the app, code that reads an activity's or fragment's view model or view binding has to cast the result of getViewModel() or getBinding() to the concrete type at every call site. The casts are noisy and repetitive, and nothing at compile time ties them to the real type. Access should be typed so callers need no casts, with behaviour unchanged.

In the location callback, activityBindingPhoneNumber.getViewModel() is cast to ActivityBindingPhoneNumber.BindingViewModel four times. This happens once on the null-location path, which dismisses the loading dialog and sets getLocationServiceNotice() to TRUE. The other three uses set latitude and longitude as strings and call submitLocation(). The same cast pattern appears in many observers, runnables and menu creators across the project. The cause is that getViewModel() and getBinding() probably return a general base type, so each caller has to narrow it by hand.

I won't add yet more local casts or cached variables in each caller. Instead, the activity and fragment base classes should expose getViewModel() and getBinding() with the concrete type, probably through generic parameters, and every caller drops its cast. That has to cover the classes behind all these call sites, not only this listener. It still needs checking that each subclass declares the right type arguments, because a cast that used to fail at runtime would then fail at compile time. Behaviour must stay identical: a null location still shows the notice and submits nothing. A test should pin down that a non-null location still stores both coordinates and calls submitLocation(), and that a null location only dismisses the loading dialog and triggers the notice.